The speed test dialog's title is checked in the notice test, away from the other speed test checks, and that check does not use a configured download address. The title check belongs with the speed test's address test, so the notice test covers only the first-start journal notice.

NoticeAndTitlesTest has two jobs. One test checks the first-start journal notice, which goes away after "OK" and stays gone on the next start. The other, speedTestDialogShowsItsTitle, opens "Réglages" then "Test de débit" and expects the dialog dump to begin with "[key]", then the title, then "Adresse de téléchargement". IdleAndSpeedTest already opens that same dialog with a known speed_url from the provider. That makes it the better place to check the title, because there it can be pinned right before the exact address line.

I am moving the title check into IdleAndSpeedTest. Its address assertion becomes one string: the "[key]" node, then "Test de débit", then "Adresse de téléchargement : " plus the url. That pins both the order and the content. Here I drop speedTestDialogShowsItsTitle and change the class comment so it names only the journal notice. The class name still says titles, which is probably worth a look later.